The series screen loading code is hard to read and maintain. Its reactive streams are written against short, unclear aliases such as A9.D_2, A9.u, A9.k_2, A9.a_2 and L9.a_2.c, and against one-letter methods like .l(), .v() and A9.a_2.o. A reader cannot tell which stream type, scheduler or combining operator is meant. Please express this loading code, and the loaders it works with, in the public RxJava 3 names: Single, Observable, Maybe, Completable, subscribeOn and Schedulers.io(). Loading behaviour, threading and error handling must not change.

SeriesContent builds all of its loads as reactive chains. loadSeriesOptions concatenates two deferred sources and reduces them with Combiners(27). It recovers from errors through ResponseMapper(9) and falls back to the ContentSupplier default when the result is empty. loadContent takes one of two paths depending on sourceName. With an empty sourceName it combines the first episode, series data, episode list, episodes and options through A9.a_2.o. With a sourceName it fetches only the series details and chains RecordingSupplier(this, 0) after them. loadFirstEpisode, loadEpisodeList and loadEpisodes each move their request onto a background scheduler. At the moment every one of these steps is spelled with aliases: D_2 for a single, u for an observable, k_2 for a maybe, a_2 for a completable, .l/.v for subscribeOn and L9.a_2.c for the scheduler. None of that reads as what it is.

The fix is to rename things, not to rework them. I'll swap each alias for its public RxJava 3 counterpart. D_2 becomes Single and u becomes Observable. k_2 becomes Maybe and a_2 becomes Completable. Calls to .l(L9.a_2.c) and .v(L9.a_2.c) become subscribeOn(Schedulers.io()), and A9.a_2.o becomes Completable.mergeArray. I considered rewriting the hand-built internal operator chains as well, for example the maybe h_2/f_2 pair, the completable g_2/i_2 wrappers and the single f_2/g_2/d_2 wrappers, turning them into fluent doOnSuccess/ignoreElement style calls. I'm not doing that here. Those classes carry the exact peek, ignore and error semantics the code relies on, and rewriting them is a separate, riskier change. Swapping names only keeps this change mechanical and easy to review.

Two mappings need checking rather than assuming. First, L9.a_2.c has to be the IO scheduler. If it were computation or a single-thread scheduler, switching to Schedulers.io() would quietly change threading. Second, A9.a_2.o has to merge its sources, not concatenate them. mergeArray subscribes to all five loads at once and fails on the first error. A concat would run them one after another. Getting this wrong would reorder network calls, so I'll confirm both before renaming.

Declared types need some care. Locals that were SingleSubscribeOn become plain Single, which only widens them. loadSeriesOptions still returns CompletableSubscribeOn, and InlineLoaderFactory still assigns loadContent().subscribeOn(...) to a CompletableSubscribeOn. I need to check that the public subscribeOn used there really gives back that concrete type. If it doesn't, those declarations should widen to Completable. The raw Maybe and Single locals match what reduce, singleElement and toList return.

The same aliases run through the code that SeriesContent talks to, so those files move together. SeriesLoader returns Single from loadSeriesDetails and uses Observable.merge and Single.zip. RecordingSupplier implements the functions Supplier and uses Completable.mergeArray for its branch 0. InlineLoaderFactory, ProgramSearchLoader and RelatedContentLoader switch to Single, Single.just and subscribeOn(Schedulers.io()). If a signature changes in one place and not in the others, the build breaks, so every caller of these types needs a look.

Tests should pin down that nothing changes in behaviour. loadContent with an empty sourceName should subscribe to all five loads, and the first error should fail the whole completable. With a non-empty sourceName it should run only the details request and then the RecordingSupplier step. loadFirstEpisode should make no request when currentContent is already set. loadSeriesOptions should fall back to the default options when both combined sources are empty. It should also recover through the fallback on error. The work should run on the IO scheduler, which tests can check by overriding Schedulers.io through RxJavaPlugins.